The test helper that taps letter tiles on the spelling keyboard only accepts an Activity and looks up the keyboard grid there. The new unit-quiz tests need to spell words on screens where the keyboard is hosted differently, for example inside a fragment's view rather than found from the activity. The helper should work from any screen view so both the study tests and the quiz tests can share it.

Right now tapLetters takes an Activity and calls findViewById(R.id.keyboardGridView) on it. It then walks the grid's adapter and marks each tile as taken once used, so repeated letters such as the a's in "banana" hit different tiles. The only thing it uses the activity for is that single lookup. The new quiz test imports tapLetters statically from MidStudyTest, and its spelling questions probably have the keyboard inside a fragment's view or another container. An Activity parameter is therefore too narrow. A View is the common ground: View.findViewById searches that view's subtree, and an activity's decor view covers the whole window. Passing a View keeps the helper's logic the same.

I considered adding an overload that takes an Activity and delegates to the View version. There are only three call sites, all in spellAppleRightAndBananaWrong, so I'll change them to pass screen.getWindow().getDecorView() instead. That is the same window the activity lookup searches, so the study test's behaviour shouldn't change. One caveat is that a lookup from a narrower view only finds a grid inside that view, so callers have to pass a view that contains the keyboard. The existing spelling flow, where apple is right, baanan is wrong, and banana is the copy, should still pass unchanged. The quiz test will show whether the helper works from fragment views.